The fragment that lists the next or previous activities of a category no longer compiles against the reworked base fragment, its view models and the recycler adapter. Those shared pieces now expose a different Kotlin API: the navigation id, the nullability of views and live data, how the featured activities are set, and the argument names. The fragment needs to be brought in line so the module builds again. It must behave exactly as before: same navigation destination, same values read from the bundle, same list layout and scroll container, and the same search-text and toolbar-title updates.

Today this fragment follows the old base-class contract. It keeps a private `fragmentNavigationId` holding `R.id.categoryActivitiesFragment` and returns it through an overridden `getFragmentNavigationId()`. Its `onCreateView` returns `View?`. It assigns `featured` on `NextPreviousCategoryActivitiesViewModel` directly. It calls `setValuesFromBundle` with the named arguments `isNextActivities` and `isUserAgenda`, and it builds the adapter with `viewId` and `scrollView`. It also observes `searchText` and `categorySelected` with non-null `Observer<String>` and `Observer<Long>`.

The shared code has moved on, probably as part of moving those classes to Kotlin. The navigation id is now a property to override, not a getter. `super.onCreateView` returns a non-null `View`, and an override cannot widen that to `View?`. The view model's parameters are now called `next` and `userAgenda`, and the featured activities go in through `setFeatured(...)`. The adapter's parameters are `rowLayoutId` and `scroll`. The live data carries nullable `String?` and `Long?`. Kotlin checks named arguments and override signatures at compile time, so each mismatch stops the build. The sibling fragments are getting the same treatment: `MultipleActivityFragment` drops its getter for `override val fragmentNavigationId`, and `WallFragment` and `SearchUsersListFragment` tighten their view return types.

I'll follow the new contract directly and not add shims. I could keep the private val and bridge it, but a private property with the same name as the inherited one would clash. The cleaner fix is to make the existing val `override val fragmentNavigationId` and delete the getter. For the named arguments, I could switch to positional calls, but then the call breaks silently if the parameter order ever changes. Keeping the names and renaming them keeps each boolean matched to its meaning. Using `setFeatured` instead of a property assignment also probably means the view model does more than store the value, so I should call it and not reach past it.

The nullability change needs care. `Observer<String?>` passes a possibly null value to `binding.search.searchText.setText(it)`. A TextView's `setText` accepts null and shows empty text, so that is harmless, but it is worth confirming on this EditText. `Observer<Long?>` passes a nullable id to `findCategoryName(it)`. I still need to check that `findCategoryName` accepts `Long?` and gives a sensible title for null. If it doesn't, I have to widen its parameter rather than force-unwrap. On the bundle side, `getBoolean(IS_NEXT_ACTIVITIES)` is still passed as a nullable call on `bundle`, and the `-1L` and `false` defaults stay unchanged.

The other fragments built on the reworked shared code need edits of their own. Those include `MultipleActivityFragment`, `WallFragment` and `SearchUsersListFragment`, which move to property-style accessors such as `bundle`, `firstUsers` and `skeletonLoading`, and to `getContentIfNotHandled()`. I'll leave the rest of this fragment as it is: the skeleton, scroll listener, filter reset and the rest of `initViews` don't depend on the changed signatures.

A test should check that the fragment reports `R.id.categoryActivitiesFragment` as its navigation id. It should check that the bundle's next flag, category id (with `-1L` when absent) and user-agenda flag reach the view model. It should confirm that the featured activities from `SharedActivitiesViewModel` end up in the view model, and that the list uses `row_activity_horizontal` with the binding's scroll container. It should also cover emitting null on `searchText` and `categorySelected`, to pin down that neither crashes and that the toolbar title and search field update sensibly.